The in-process test player can start the game, run the engine and tap sprites and menu buttons, but it cannot press the Back key or answer the dialogs the game pops up. Flows such as "Back to Menu?", exiting from the menu, or confirming and cancelling prompts therefore go untested. Tests should be able to press Back and click a dialog's buttons the way a person would.

Today Player drives MainGame through a Robolectric ActivityController. It runs the engine for a given time and sends ACTION_DOWN and ACTION_UP touch events to the render surface at a sprite's camera-mapped position. Nothing in it sends key events or touches an AlertDialog, so every test that reaches a dialog stalls there. I am adding two small helpers. back() sends a KEYCODE_BACK ACTION_DOWN through game.dispatchKeyEvent, so the activity's own key handling runs rather than a shortcut into a handler. It then returns ShadowAlertDialog.getLatestAlertDialog(). press(dialog, button) calls performClick on dialog.getButton(button) and then run(200), so whatever the listener posts, such as a scene switch or resuming the engine, has time to finish.

Edge cases: Back while a scene is loading should show nothing, and back() must be able to return null for that. Because "latest dialog" is global, a stale dialog from an earlier step in the same test could be mistaken for a new one, so tests should check the message text. I only send key-down, which probably matches how the game reacts to Back, but that still needs a check. Tests should pin down that Back in a game shows "Back to Menu?" and pauses the scene, that NEGATIVE resumes it, that POSITIVE returns to the menu, and that Back during loading yields null.